In the POS AR Payment Run by Customer dialog, the user can type a ledger summary, but it never reaches the books. The payments that the run creates post their general ledger lines without it, so the summary is lost. A summary entered in the dialog should appear as the description on each payment's ledger lines, the same way it does for a single received payment. Users rely on that text to find and read the entries later.

Today ARPaymentRunDialog builds a positional array for arPaymentRunByCustomer holding unit, account, currency, total, check number, terms and comment. The summary field, txtSummary, is not in that array. On the server, ARPaymentRunByCustomerExecuter copies those fields into each payment it builds and passes the payment to ReceivePaymentExecuter. It sets comments but never setGlSummary, so the GD rows for the payment get no description from the user. A dedicated parameter would be cleaner, but the action already reads its info by position. The least disruptive fix is to append the summary as index 7. I also update the comments on both sides that document the order, so they keep matching. The comment is null-guarded in the dialog, but I pass the summary as it is; I should still check how ReceivePaymentExecuter handles a null or empty summary.

The test goes in AccountingJobsTest. It creates an invoice with two lines, then fetches the batch list through findARToBatchReceivebyAddressId for that customer, unit and currency. It runs arPaymentRunByCustomer with a unique summary and a total of ten. It then queries gd directly, through a PreparedStatement, for the customer's rows with transaction_type 'R', and asserts that the first row's description equals the summary. This pins down that the value travels from the info array through the executer into the ledger.